Some callers need to refresh just the channel part of an already-shown post row in the slog list. Today the row cell can only be rebound if the caller hands in the page name. Callers that have only the item cannot rebind. A rebind like this should keep the page-specific behaviour the row was first bound with, such as showing hidden posts on a personal home page.

Right now UserSlogItemCell has two entry points. bindData(itemData, bindingPage) does the work, and bind(itemData, bindingPage) is the form the me page's list calls. Both require the page name, and bindData branches on it straight away. The type-2 recommend handling checks for SlogRecommendCirclePage or "SlogCircleTopicPage/PAGE_RECOMMEND". The hidden-post case checks for PersonalHomePageActivity. A caller that only wants to refresh a row with new item data, probably from the adapter or the channel update path, has no page to pass. Passing an empty string would quietly drop that page-specific behaviour.

I'll keep the page the row was last bound for in a private field, set at the top of the two-argument bindData. I'll add a one-argument bindData that reuses it. Storing it on the cell fits with view recycling, because every full bind overwrites it. The edge case is a cell that gets the short rebind before any full bind. The field starts as an empty string, so no page branch matches. A test should bind a hidden post with PersonalHomePageActivity's name, then rebind with only the item, and confirm the same hidden-post path is taken.